The `getApplicationContext()` helper wraps its reflective lookup of the current application in a try/catch that only rethrows whatever it catches. This adds noise and implies error handling that isn't there. The helper should read plainly while still throwing exactly as it does now.

Right now `getApplicationContext()` loads `android.app.ActivityThread` by name, looks up the static `currentApplication` method, invokes it with a null receiver, casts the result to `Application`, and returns its `applicationContext`. All of that sits inside a try block whose catch takes any `Throwable` and immediately rethrows the same object. That catch does no logging, wrapping or fallback. The same exception reaches the caller either way, so the wrapper is dead weight and misleads readers into expecting real handling.

I'm removing the try/catch and keeping the body unchanged, including the comment that a null return makes the cast throw. I considered adding a real fallback or a clearer exception type. That would change behaviour for callers, and nothing here asks for it, so I'm not doing it. `@UiThread` and `@SuppressLint("PrivateApi")` stay. No other code needs to change, because the signature and the set of exceptions thrown are the same. A test could check that a null current application still surfaces as a cast exception rather than as a null context.